The response adapter for the sendJuniorLeadershipApplication mutation does not line up with the uuid holder adapter it delegates to. It expects a different result type from the one that adapter produces, so the mutation's response cannot be read reliably. It should parse the field into the type the holder adapter actually returns, so that the app can use the application's returned uuid.

Right now `SendJuniorLeadershipApplicationAdapter.w` loops while `jsonReader.I(RESPONSE_NAMES)` returns 0. Each time, it reads through `o4.b_2.d(UuidHolderAdapter3.INSTANCE)` and casts the value to `SendJuniorLeadershipApplication`. `UuidHolderAdapter3` works with `JuniorLeadershipApplicationInput`, so that cast does not match what the delegate builds. It probably fails at compile time, or with a class cast error at runtime. The adapter also refers to `UuidHolderAdapter3.INSTANCE`, while that class only has the lowercase `instance`. So I'm adding an `INSTANCE` alias there instead of renaming every caller of `instance`.

The fix is to import `JuniorLeadershipApplicationInput`, then retype the local and the cast to it. The local keeps its name and the loop logic stays the same: the last occurrence of the key wins, and an absent key leaves null for `gb.b_2.j` to reject. I still need to check that `Data`'s constructor accepts `JuniorLeadershipApplicationInput`. If it still expects the old type, it has to change too. A test should cover three cases:
- a response with one uuid object yields `Data` holding that value;
- a repeated key keeps the last value;
- a missing key makes `gb.b_2.j` fail rather than return `Data` with null.